The shared extension and utility helpers in the common module are being renamed to a consistent naming scheme. The image-loading extension becomes loadScaledImage, and the screen-width accessor on ScreenUtils2 becomes getScreenWidth. Once the old names go away, TagPicAdapter no longer compiles. The adapter needs to be moved onto the current helper names and should behave exactly as it does today.

TagPicAdapter gets its item width from ScreenUtils2.screenWidth() and halves it. It derives the normal picture height from that width using a 500x376 ratio. It draws the small tag icon through the loadImageScaled extension on SimpleDraweeView with a 20f by 20f size. Both names belong to the older helper naming. The helpers are being renamed to loadScaledImage and getScreenWidth, and other classes such as DynamicListAdapter and HomeFlipHeadlineView are moving to the same names. This file has to follow them or the build breaks.

The fix is a straight rename of the import and the two call sites. It does not change arguments or restructure the layout-size calculation. I am assuming the renamed functions keep the same signatures and semantics, which is probably true given how the sibling files call them. I still need to check that getScreenWidth returns the same value screenWidth did. I also need to check that loadScaledImage keeps the (url, width, height) float parameters in that order. The ImageLoader2 call and the iv_sel and tv_tag binding stay as they are. No behavioural test is really needed. A successful compile, plus a quick look that the tag grid still sizes cells to half the screen width and icons at 20 by 20, is enough.